The view-binding classes, AddNewAccountFragment_ViewBinding among them, import their lookup and click helpers from a local viewbinding package. Other binding classes import the same helpers from a separate binding package. They already implement butterknife.Unbinder, so they are tied to Butter Knife anyway. Having two separate copies of these helpers is confusing and makes the binding classes hard to maintain. These classes should depend on the helpers that Butter Knife itself provides. View lookups, error descriptions and click handling should keep working as they do now for the add-account button and the other fields.

Today AddNewAccountFragment_ViewBinding looks up its two EditTexts and two TextInputLayouts through ViewBindingUtils.findRequiredViewAsType. It finds the addAccountButton with ViewBindingUtils.findRequiredView and casts it with ViewBindingUtils.castView. It then sets an anonymous ClickListener whose doClick calls target.addAccount(). It keeps the button view in addAccountButtonView so unbind can detach the listener. The class already imports butterknife.Unbinder. The helpers, however, come from a viewbinding package. At least one sibling class imports them from a package named plain binding. Keeping two copies of the same helpers is the thing I want gone.

Butter Knife ships equivalents in butterknife.internal: Utils has findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has an abstract doClick(View). So I can change the two imports and the qualifier on each call. The argument lists stay the same: source or the found view, the resource id, the description string and, where there is one, the class literal. The anonymous listener only needs a new supertype, because its doClick override already has the right shape. I could instead make the local helpers delegate to Butter Knife. That would leave an extra layer I have no use for, and the local copies could still drift apart. Pointing straight at the library is simpler.

One behavioural point needs watching. DebouncingOnClickListener swallows rapid repeat clicks, and the local ClickListener probably behaved the same way, but I should check. If the old listener did not debounce, a fast double tap on the add button will now call addAccount only once. That is likely better, but it is a change. I also need to confirm that Utils' error messages on a missing view use the description strings much as the local helper did. I should check that the Butter Knife version on the build path exposes these internal classes. I also need to confirm that nothing outside the binding classes still imports the local helpers before those packages can be deleted.

The same edit applies to AddAnDalreLorActivity_ViewBinding, AddAnAccountActivity_ViewBinding, AddChekingScreenFragment_ViewBinding and the other binding classes. They all use the same pattern. For a test, I'd inflate the fragment's layout and bind it. Then I'd assert that each field is non-null and of the expected type, and that a click on addAccountButton calls addAccount exactly once. After unbind, the click should no longer reach the target.